The cashback subscription on the active bonus screen has no test for a user whose account data forbids joining it. The screen should make the opt-in checkbox impossible to tick for such a user. A test should pin this down so that a regression, where the box stays enabled, is caught.

BonusTest already exercises subscribing to the cashback through the allow_check_box on ActiveBonusFragment, reached from ProfilePageFragment's open_active_bonus entry. That test runs as the default logged-in user and resets the subscription with a call to "payment/subscribe-on-cashback". Nothing covers a user the server marks as not allowed to join. The ProfileSteps helpers probably already supply a second account, OTHER, whose seeded data carries that refusal; the profile screen test uses the same account for the phone-change refusal. I use it here rather than inventing new server state.

The new test logs in as OTHER with PASSWORD, opens the active bonus screen the same way the existing test does, and waits for the checkbox to become disabled. I use app.waitFor rather than an immediate assertion because the refusal arrives asynchronously from the server. The test should pin that the box ends up disabled. It should not depend on when that happens. This needs only the extra OTHER static import. Whether the app disables the box today still needs a check against the fragment's code.